The app's hand-built object graph only provides the tests, addresses and mail-settings API clients, alongside calendars. The rest of the backend surface the app needs, such as server event polling, user and calendar settings, bug reports, feedback, importer and meetings, has no client reachable from the graph. Repositories and screens cannot get these from one shared place, so they cannot be built on top of them. I want each of these API clients available from the graph in the same way as the existing ones, created lazily and sharing the same API provider.

Today `AppGraph` creates a few API clients as lazy properties. Examples are `testsApi`, `addressesApi` and `mailSettingsApi`. Each one is built by calling the generated `_Factory.newInstance(apiProvider)` for its `Impl` class. The new implementations for server events, settings, importer, bug reports, feedback and Proton Meet each take only an `ApiProvider` in an `@Inject` constructor. So they fit this pattern exactly and their factories can be used the same way.

I'll add six lazy vals and the matching factory imports. I could call the constructors directly, as `CalendarsRepositoryImpl` is built. Using the factories keeps these clients consistent with the other API clients, and if a constructor gains a dependency later, the change shows up as a compile error in one predictable spot. Keeping them lazy means nothing is created until a consumer asks for it. That matters for `importerApi` and `protonMeetApi`, which have no members of their own yet and hold the provider only with an unused suppression.

No consumer in this file reads the new properties yet. Repositories or view models that need them will be wired up separately, and that wiring still needs a look. The factory classes only exist once annotation processing runs, so the build must generate them for the new `Impl` classes. A reasonable test builds the graph and checks that each new property resolves to a non-null instance of its interface. It should also check that repeated access returns the same object, since lazy gives one instance per graph.